Tapping an activity on the mini shell's listening landing should open that activity's exercises list in the app's colour, but it does not. The navigation effect receives the app's name where the app's colour belongs. The list should be themed correctly and open reliably.

The lambda casts its stored action to ListeningAction.ActivityTapped and builds ListeningEffect.NavigateToExercisesList from the activity's led, slug and title. It then passes the core app data's abbreviation and its app name. The last argument is meant to be the app's colour, so the exercises list gets a name string where it expects a colour. That is why the screen comes out wrong or fails. The fix is to pass getCoreAppData().getAppColor() as the final argument and leave the others as they are. The abbreviation still feeds the top bar's course name. The cast is unchanged, so any action other than ActivityTapped still throws ClassCastException.

A shell test should launch the mini main activity, tap "Listening", then tap "Extracts". It should wait until the list's top bar appears with the course name and "Extracts". Other callers that build NavigateToExercisesList probably need the same check.